Our Robolectric tests keep repeating the same helper for opening the home screen's speed-dial "+" button and tapping an item by its label. MainActivityTest, SubscriptionTest and AddMemoryTest each have their own copy, with slightly different names and error messages. The shared test base should offer this once, so every test opens the dial the same way. Also, waiting for a screen is brittle: if the condition throws because a view isn't there yet, the wait aborts instead of retrying. When it finally times out, the failure should say what was still going wrong.

In the shared test base, waitFor idles the main looper and checks the condition under the server lock until it is true. It gives up after 10 seconds with fail("timed out waiting"). If the condition throws, for example a findViewById that returns null before the fragment is attached, or an adapter not yet set, the exception goes straight out of waitFor. The test then dies on the first poll instead of waiting for the screen to be built. Tests would have to write defensive null checks inside their lambdas to avoid this.

I'll catch RuntimeException around condition.call() inside the loop, remember the last one, and keep polling. If time runs out, I throw an AssertionError with the remembered exception as its cause, so the report shows the real reason the condition never held. When the condition simply stayed false, that cause is null. I'm catching only RuntimeException, not Exception or Throwable. A checked exception from the Callable, or an AssertionError thrown inside the condition, still goes out at once, because those point to a broken test rather than a screen that isn't ready. One edge case: a condition that throws forever for a real bug now costs the full 10 seconds before failing. I accept that, since the cause is kept.

The speed-dial helper exists three times: chooseFab in MainActivityTest, plus fab in SubscriptionTest and in AddMemoryTest. The AddMemoryTest copy casts to FabSpeedDial, but all three do the same thing: click child 1 of the dial to open it, then walk child 0's items and click the first child label whose text matches. I'll move one version into the base class, taking any Activity, a dial id and a title, and typed as a plain ViewGroup so the base doesn't depend on the speed-dial library. The callers pass R.id.fabUploadOptions. The duplicates go away, along with the imports they alone needed. With ViewGroup and TextView now imported in the base, snackbarText can drop its fully qualified names.

While I'm here, signedInUser builds its user by hand: a random id, name, a fresh phone with "+91", verified, createdAt, and registration in server.users. The otherParent helper probably does exactly that, so I'll call it and keep only the session and child setup here. I still need to check that otherParent sets the same fields, so signed-in users don't quietly change.

For tests, the existing flows through the "+" button (photo, video, the subscription gate) should still pass using the shared helper. A useful check for waitFor is a condition that throws for a few polls and then becomes true: it should return normally. A condition that always throws should fail with an AssertionError whose cause is that exception.